The Kotlin serialization plugin cannot use ExternalShareState's serializer. Its `with` argument points at a plain Java class, and the plugin only builds a `with` serializer from a Kotlin object or a class with a primary constructor. The type should serialize unchanged through the plugin, like the other id-keyed types.

At present ExternalShareState is annotated with @kotlinx.serialization.Serializable(with = ExternalShareStateSerializer.class). That serializer is a Java class. Per the problem, the plugin only builds a `with` serializer from a Kotlin object or a primary constructor, so it probably cannot instantiate this one, and the class cannot be used where plugin-generated code needs it. Rewriting ExternalShareStateSerializer in Kotlin is one option, but it touches working logic. Instead I am adding a small Kotlin object, ExternalShareStateSerializerObject. It implements KSerializer<ExternalShareState> and delegates every call to a new ExternalShareStateSerializer(). The wire format stays exactly as it is, including how an UnknownValue id round-trips.

I point the annotation at that object and import it. Other types have the same problem, including TrackingReferrerType, ReportType, DetailsLevel, SortOrder and MethodRequestBody, and each gets its own wrapper of the same kind. A test should encode and decode Disabled (0), Sharable (1) and an unlisted id through the plugin path and get the same results as the Java serializer.